The adapter registry factory is named after a reserved word, so it needs escaping in Kotlin and is awkward or impossible to call from Java. The initialization listener's success callback also does not match the success/failure naming the other adapter listeners use. Both should read consistently across all network adapters.

Right now the IronSource initializer runs validateIntegration(context) and only then hands the registry to listener.onInitialized. It builds that registry through AdapterRegistry.`for`(adNetwork), chaining withType for REWARDED, INTERSTITIAL and BANNER. The factory has to be escaped with backticks because `for` is a keyword. The init callback name also differs from the onSuccess/onFailure pair the request listeners use. I am renaming the factory to for_ and moving the listener to onSuccess, which the new Liftoff init callback already uses together with onFailure. I choose for_ over an entirely new name so existing call sites change as little as possible.

The order stays the same: validation still finishes before the registry is delivered, as the existing comment requires. The old names are gone, so every other adapter initializer that calls onInitialized or the escaped factory probably needs the same update, and those still need a check. A test should confirm that onSuccess receives a registry with all three ad types, and only after validateIntegration returns.